The injected dependencies in the settings factory and in several sibling factories, presenters and providers are all typed with the opaque name `akxd`. That name says nothing about what the type is, so the constructors and fields are hard to read. The wanted outcome is that every one of these places uses one readable provider type name, consistently across the codebase, with no change in behaviour.

Today SettingsFactory keeps eight final provider fields: command sink, context, image loader, app context, settings holder, hint presenter factory, provider helper and adapter factory. Its constructor takes each one and stores it. All of them are typed `akxd`. SettingsHeaderPresenter, TypingUsersViewHolderProvider, PresenterRegistryFactory_Factory, DisplayHelperFactory, LocationDialogFactory, FocusControllerFactory, ImageControllerFactory, OfferListFactory and ContextHelperFactory use the same type for their constructor parameters. The type name is unclear and gets in the way of reading the wiring. I will give it the readable name `Provider2` and change each use to match.

This is a rename only. Field names, parameter order and the constructor bodies stay the same. The static `create` method in PresenterRegistryFactory_Factory only changes its parameter types. The `akpm` interface these classes implement I leave alone for now. Since the rename has to happen everywhere at once, the type's declaration and every other file that mentions `akxd` still need a look, including any caller that passes values in. The test that matters is that the project compiles and the settings rows and header still build as they did before.